The personal new-customer gift package screen no longer builds against the current shared components it uses. These include the interest picker section, the WeChat share helper, the PWP user view model, the permission helpers and their rationale dialog, and the city-service dialog. Their public signatures have been aligned, and this screen still calls them the old way. Other screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: same share content, same user and bank-client loading, same permission flow, same appointment and success navigation.

Right now the screen reads the chosen interest through `interestPresenter?.selected` in four places: opening the appointment page, starting the success activity, getting the interest name for `getSubscribePlan`, and the confirm call that also passes address and coordinates. The `InterestSection` it builds probably exposes the selection as a function and not a property, so each of these reads has to become `getSelected()`. The null-safe chaining stays as it is, and so does the `?:""` fallback for the subscribe plan. None of these flows should change what they send.

The WeChat share call uses named arguments `icon`, `desc` and `webUrl`. The helper's parameters are now `bitmap`, `content` and `linkUrl`, while `title` and `scene` keep their names. Because the call is fully named, a rewrite keeping the current argument order would also compile. I keep the named form because it makes plain that the bitmap, the courtesy text and the gift share link built from `landingPageId` all go to the same slots as before. The surrounding null check on the bitmap stays unchanged.

The user-loading side has moved the same way. `simpleUserDefaults(showToast = …)` and `isBankClientDefaults(showToast = …)` become `simpleUser(onError = …)` and `isBankClient(onError = …)`. The lambda still takes a `String` and an `Int` and just shows the text as a toast, so the error surfacing does not change. The observed LiveData is now reached as `pwpViewModel.simpleUser` and not as `simpleUserLiveData`. In Kotlin a property and a function with the same name can live side by side, so `simpleUser.observe(...)` in `initVM` and `simpleUser(onError = …)` in `initData` should resolve to different members. I still need to check that the view model really declares both, and that the observer still hands the same response type to `bindUserResp`. `initData` calls `showLoading()` before the request, and that loading is dismissed elsewhere, in the event load result. Nothing about that pairing changes.

On the permission side, `PermissionRationaleDialog` is now a class rather than an interface. The anonymous callback object therefore has to call its constructor. The overridden `onCancelled`, which falls back to a direct location request, and the other overrides have to stay valid against the class. I need to confirm that none of them clash with a non-open member. `PermissionUtils.getRequiredPermissions()` has become `requiredPermissions()`. That matches how the warranty input screen already calls it alongside `requestPermissions`, so I expect the returned permission set to be the same.

The city-service dialog factory now names its argument `category`, not `services`, and the value 4 has to carry over unchanged. The same kind of rename runs through the other screens in this batch, such as the apply-success navigation, the open-city presenter callbacks, the insurance dialog listener and the calendar helper accessor. So this file is one piece of a wider alignment, and the rest of the project still needs a pass for other callers of the old names.

Once it builds, I want checks to pin down a few things. The share call still delivers the same title, description, link and scene. The interest value reaching appointment, success, subscribe-plan and confirm is the picker's current selection, and the subscribe plan gets the empty-string fallback when nothing is picked. The service-city click opens the dialog with category 4. Cancelling the rationale still triggers the location request. And `onError` still toasts the message it receives.